Remove the redundant casts that have built up across the app. The navigation manager wraps every database rawQuery result in a Cursor cast. Several adapters and activities cast elements of typed lists back to Item, and the push receiver and content syncer cast values that already have the right type. These casts change nothing at runtime. They clutter the code, raise "unnecessary cast" warnings that bury real ones, and suggest the types are looser than they are. The wanted outcome is the same behaviour with clean, warning-free expressions. No change to queries, ordering or results.

In the navigation manager, every lookup follows the same pattern. It locks the database, calls rawQuery with or without bound arguments, casts the result to Cursor, and walks it with moveToNext. The menu-items query binds the menu id. The name lookup binds the name to a LIKE clause. The id lookup, the PostCard, Schedule and Profile id lookups, and the survey question and answer queries all use this same cast. The cast is only redundant if the wrapper's rawQuery is declared to return a Cursor, or a subtype of it. Before I strip the casts I still need to confirm that declaration, for both the varargs form and the plain-string form. If either form returns Object or some other type, removing the cast breaks the build, and I would have to fix the wrapper's signature instead.

The same kind of clutter shows up elsewhere. ImageMenuAdapter, PoiMenuActivity and NearestLocationActivity cast list elements to Item. The list fields are probably declared with an Item element type. The Comparator in NearestLocationActivity is already typed as Comparator<Item>, so casting object1 and object2 to Item inside compare is plainly redundant. In C2DMReceiver, the cast to String sits on an expression that already ends in toString(). In AbstractContentSyncer, the table-name lookup casts the map's value to String, which holds only if the map behind getServiceToTableMap().get() is typed with String values. I need to check that before touching that line.

I am taking the narrow route of deleting the casts at each use site. That is better than reworking the helpers, for example by folding the lock, query and unlock steps into a shared method, even though the repeated blocks hint at one. That refactor would change control flow and error handling in many methods at once. The goal here is a purely cosmetic, behaviour-preserving cleanup that can be reviewed line by line. For the same reason, I leave the query text as it is. That covers the string-built WHERE clauses, the LIKE matching with its wildcard and case-insensitivity behaviour, and the "last row wins" loop in the name lookup. Those are separate concerns and should not ride along with a cast cleanup.

The edge case that matters is raw types. A cast that looks redundant is only redundant if the static type already matches. If any of these collections or maps is declared raw, or as a wider generic, the compiler rejects the cast-free version. The compiler catches that, so it is a compile-time risk, not a runtime one. A cast that compiles and is redundant produces no observable difference: no checkcast failure can newly appear or disappear when the source type already matches. So the runtime semantics of each method stay the same. Nulls, empty cursors, the zero default when no PostCard, Schedule or Profile row exists, and the nearby-mode offset of one in PoiMenuActivity all behave exactly as before.

Other files that are not part of this pass probably carry the same pattern. I should search the project for other casts on rawQuery results and on typed-list get calls. That way the warning count actually drops and this does not become a partial sweep. I should also make sure the IDE or compiler lint for redundant casts is enabled, so new ones get flagged.

Verification comes mostly from the build. A clean compile with unnecessary-cast warnings turned on is the real check, and the warnings for these sites should be gone. Beyond that, existing tests for the navigation manager should still pass unchanged. If such tests are missing, they are worth adding. They should confirm that item lookup by id and by name, the menu-item ordering by Rank, the survey question and answer lists in Rank order, and the special-item id lookups return the same values as before. The sort in NearestLocationActivity should still order by ascending distance and keep ties in their earlier order.